When a broker sends an appointment guide message, it arrives with no local extension data. Building the recent sessions list then fails on that message, so the list pushed to Flutter is wrong or missing. The session should show the default digest instead, "亲，您有新消息↓", and should not be marked as shielded. A regression test should cover this case.

In NIMSessionParser, the appointment-guide branch reads KEY_DATA from the first message's getLocalExtension() and casts it to a String. If the result is empty, it falls back to the default digest. A guide sent by a broker carries no local data, so getLocalExtension() is probably null on the receiving side. The chained .get("KEY_DATA") then throws before the TextUtils.isEmpty fallback can run. The fallback was meant for this case but is never reached. I'll read the map into a local variable and use null for jsonData when the map is missing. That lets the existing empty check route to the default text. This is better than a try/catch around the block, which could hide other parse failures.

The test belongs in BoostLifecycleListenerImDataTest. It sends a custom AppointmentGuideAttachment from OTHER to ME through NimServer.custom with no local data, waits with AppSession.idle(), and calls imRecentSessions. It then checks the last refreshRecentContact push. OTHER's session must have messageContent "亲，您有新消息↓" and isSheild "0". That proves the session exists with the default digest instead of being dropped or broken. The test also needs the AppointmentGuideAttachment import.